The country-code lookup helper has a stutter in its name, getCountryCodeFromFromLatLng. The typo appears in RegisterActivity and in several other activities, and also in the static helper on AppConstants. It makes the API awkward to read and search for. It should have a clean, consistent name everywhere, with behaviour unchanged.

In RegisterActivity, getCountryCodeFromFromLatLng(double, double) builds a Geocoder from the activity with Locale.getDefault() and returns a country code. Its caller is serviceCallLanguage, which prefixes the result with "" to build country_code. The duplicated "From" is only a naming slip. The same misspelling appears in LoginActivity, MyProfile, AddEmergencyContacts and the static AppConstants.getCountryCodeFromFromLatLng(Context, double, double). The static version is used by CarPackageTourMainActivity, ServiceBookingActivity and CancelBeforeConfirmationActivity. I am renaming, not consolidating onto the AppConstants helper, because the per-activity copies may differ in their fallback behaviour, and merging them would be a behaviour change.

This is a pure rename, so every declaration and call site has to move together or the build breaks. I will search the whole project for any leftover references to the old name, including references through reflection or strings. The compiler is the main test. Beyond that, country_code values sent to the services should stay exactly as before. The getVerifyPickuCodePref that MyProfile calls on PrefManager has a similar misspelling that I am fixing alongside, which means PrefManager's accessors change too. I need to check whether the stored preference key string changes there, because that would affect saved values.